The vote picture grid view does not build. It refers to a layout-params type of its own and to a picture-cell scene type by names containing a dollar sign, and neither name resolves to any declared type. Its VotePicView cells have the same problem. I want the grid to compile again with its current behaviour unchanged. Every child should still carry margin-aware params, the tips line should keep its bottom spacing, and cells should still switch between the none, edit and select scenes. Until this is fixed, the vote screen cannot ship.

Right now the grid builds its tips TextView and each VotePicView child with params of a type written as VotePicTableView$LayoutParams. It casts getLayoutParams() back to that type in layoutTips, in the row layout pass and in onMeasure, and reads leftMargin, rightMargin and bottomMargin from it. It also calls item.setScene with values of VotePicView$PicViewScene. Nothing declares either name, so the compiler rejects every one of those references. Where that spelling came from is unclear, and it does not matter. The fix is to declare the types these places need and to refer to them with ordinary Java names.

For the grid, the code clearly wants a margin-carrying params class with three constructors: one from a Context and AttributeSet, one from width and height, and a copy from a ViewGroup.LayoutParams. That is what createLayoutParams, createDefaultLayoutParams and generateLayoutParams already call. I'll declare a public static nested LayoutParams that extends ViewGroup.MarginLayoutParams and has exactly those constructors. I'll then spell it plainly as LayoutParams everywhere. I could reuse MarginLayoutParams directly, but then checkLayoutParams could not tell the grid's own params apart from any other margin params. A nested type named LayoutParams also follows the usual ViewGroup convention.

There is one trap. Inside this class, the bare name LayoutParams currently resolves to the inherited ViewGroup.LayoutParams. That is why the existing generateLayoutParams(LayoutParams p) and checkLayoutParams(LayoutParams p) signatures override the framework methods today. Once the nested class exists, the bare name shadows the inherited one. Those two methods would then become overloads, and the @Override annotations would fail. So their parameters must be written as ViewGroup.LayoutParams explicitly. The return type of generateLayoutParams can stay as the nested type, because that is a legal covariant return. Constants such as LayoutParams.MATCH_PARENT and WRAP_CONTENT still resolve, since the nested class inherits them through MarginLayoutParams.

On the cell side, VotePicView needs a PicViewScene enum with NonePic, EditPic and SelectPic, and setScene should take it. The grid then uses VotePicView.PicViewScene.EditPic and the other values. The other file shows a ButtonType enum next to it, and the header class gets the same kind of cleanup for its nested types. Other callers of setScene, or of these params, in files I'm not editing probably need the same renaming, and I'll search the project for the dollar spelling.

For edge cases, checkLayoutParams will now return true only for the nested type. A child added with foreign params will go through generateLayoutParams(ViewGroup.LayoutParams). That path uses the copy constructor, which copies width and height. Whether margins survive it for a source that is already a MarginLayoutParams deserves a look. The grid creates its own children with margins set directly, so the casts in layoutTips and the row pass should always succeed on those. The square-cell logic, which reuses the measured width as the height, and the tips-offset row start do not change.

A test should first confirm that the module compiles. It should then check that after init every child's getLayoutParams() is an instance of the nested type, and that checkLayoutParams rejects a plain ViewGroup.LayoutParams. It should also check that generateLayoutParams turns such params into the nested type with width and height preserved. Finally, it should drive the scene update so that a cell with a picture ends up in EditPic and the first empty cell after the last filled one ends up in SelectPic.